Across the app, the server's success response code is written as the bare number 2000 in every screen that checks a reply. This includes the equity settings screen, where both saving a noble equity setting and reloading the user info check it. The value is meant to be defined once and shared. Then every caller agrees on what "success" means, and a future change to that value is made in a single place.

In the equity settings activity, two network callbacks compare db.code against the literal 2000. One is the postNobleEquitySet callback, which calls getUserInfo on success and toasts db.getMsg otherwise. The other is the getUserInfo callback, which saves the member data and refreshes the setting view. Many other screens repeat the same literal, including the noble, set-password, friends, visitor list, shop and knapsack screens, and one web dialog even builds a Response with code 2000 by hand. No single place says "2000 means success," so the code is duplicated and easy to get wrong. I'm using a shared constant, Constant.SUCCESS, in the existing com.hs.shenglang.net.constant package, next to LoadingConstant. I prefer it to a helper method on Response, because one call site also assigns the code, and a plain int constant keeps each comparison readable.

The behaviour has to stay exactly the same. Constant.SUCCESS must equal 2000, and the comparisons keep their current form. The getUserInfo branch still checks db for null only after it has already read db.code, and I'm leaving that alone here. I need to add the import in each Java file and go through the remaining files for leftover 2000 literals. A test should confirm that Constant.SUCCESS equals 2000 and that a 2000 response still triggers getUserInfo.